The two-part label view, which shows a "first" text and a "tail" text side by side, renders its text at the wrong size whenever the size comes from layout XML. A value like 14sp in the firstTextSize or tailTextSize attribute ends up far larger than intended on high-density screens, while the built-in defaults look right. Text sizes should match what the layout author specifies, in sp or dp, on every screen density, and the defaults should stay scalable rather than fixed. This matters because every screen using the widget currently shows oversized or inconsistent labels.

Right now the constructor reads firstTextSize and tailTextSize with typedArray.getDimensionPixelSize, which returns a pixel count already scaled for density and the user's font scale. Later, in the setup code, those ints go straight into firstTextView.textSize and tailTextView.textSize. The textSize property treats its value as sp, so a pixel count gets scaled a second time. On an xxhdpi device a 14sp attribute turns into about 42px, and that is then read as 42sp. The fallback values, meanwhile, are plain numbers used directly as sp. So the same field holds pixels when the attribute is set and sp when it is not, and only the fallback case comes out right.

I want one unit end to end: pixels. The fallback passed to getDimensionPixelSize becomes context.sp(firstTextSize) and context.sp(tailTextSize), Anko's sp-to-pixel helper. That way the default keeps its meaning as an sp value and still follows the font scale. When applying the size, I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as-is. The other way round, converting the attribute back to sp, would need division and rounding and would be harder to reason about. getDimensionPixelSize already handles sp, dp and px attributes the same way, so converting to pixels is the simpler path. The widths are read the same way and go to LayoutParams, which expects pixels, so they need no change.

One catch: after the constructor, firstTextSize and tailTextSize hold pixels, not sp. Any public setter, or any code elsewhere that assigns these fields expecting sp, probably needs a look so it doesn't mix units again. A test should check that a view inflated with 14sp reports getTextSize equal to 14sp converted to pixels at the test density, and that a view with no attribute reports the default sp value converted to pixels.